The menu-click handlers that take a `(String) -> Unit` callback name their parameter `it` in their `invoke` overrides and helper methods. That is the implicit lambda name, so in a named function it reads as if the code sat inside a lambda. It also says nothing about the value, which is the label of the chosen menu item. In the long member action handler, every branch compares `it` against a literal label, and that is hard to follow. The parameter should have a name that says it is the menu label. Behaviour must not change: the same labels trigger the same actions, and unknown labels still do nothing.

`MemberActionHandler.invoke` forwards its string to `onMenuItemClick`. That method is one long if/else-if chain, comparing the parameter with fixed labels: the dissolve label built from `relationName`, "取消关注", "解除密友", "拉黑"/"解除拉黑", "举报" and "邀请加入家族". Both methods call that parameter `it`. `MediaChoiceHandler.invoke` does the same with "选择照片" and "选择视频". In a named function, `it` is an ordinary parameter name copied from lambda style. It hides what the value is, and it could confuse someone who later adds a real lambda inside one of these branches, where `it` would shadow or be shadowed.

I will rename the parameter to `label` in `invoke` and `onMenuItemClick`, and in every comparison that uses it. That is all. I could rewrite the chain as a `when (label)`, which the chain's shape suggests, but the dissolve branch compares against a string built at runtime. A restructure would also widen what a reviewer has to check. A pure rename keeps the branch order and each comparison exactly as it is, so behaviour is the same by construction. I will also leave the KDoc unchanged. It talks about "the exact menu label", which already matches the new name.

What I need to watch: no branch body may itself use `it` for something else. If a dialog builder or callback lambda inside a branch relies on an implicit `it`, it refers to that lambda's own argument. Renaming the outer parameter does not change that, and a blind search-and-replace must not touch it. Kotlin matches overrides by position, not by parameter name, so the interface stays compatible. A caller using named arguments, such as `onMenuItemClick(it = ...)`, would break, and I should search the project for that. Other handlers with the same `invoke(it: String)` pattern probably exist, so I will update them for consistency.

Tests should pin down the dispatch: each exact label triggers its action, and an unknown string does nothing. For `MediaChoiceHandler`, "选择照片" should call `photoAction` and "选择视频" should call `videoAction`. They are also useful to confirm the dissolve label still depends on `relationName`.